Several places in the app pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 8 means GONE and so on. This makes the code harder to read and easy to get wrong. The visibility calls across the codebase, including the storage scan result handling, should use the named Android View constants, and the comments that only decoded the numbers should go away.

In ScanResultRunnable, both the success branch (kind 0) and the failure branch hide activity.scanProgress with setVisibility(8), and a comment also says that 8 is View.GONE. The same pattern appears in other classes: ExportDialog toggles between 0 and 4 or 0 and 8, RecycleListAdapter uses ternaries over 0 and 8, and the toolbars and icons in other classes are hidden with 8. Nothing is broken. The magic numbers just make the code harder to read, and a 4 written where an 8 was meant would be easy to miss.

My plan is to import android.view.View and swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. This is a drop-in change because these constants have exactly those values, so behaviour stays identical. I'll also trim comments down to what they explain beyond the number, keeping the finishing/destroyed guard note here. Where a file already imports View, I won't add it again. A wrapper helper doesn't seem worth it, since the platform constants already say what is meant. Still, a test could confirm that scanProgress ends up GONE in both the success and failure branches, and that ExportDialog still uses INVISIBLE rather than GONE.